The quiz screens, the category list and the quiz itself, need their repository injected by Dagger the same way the user screens are. Right now the application class offers no way to get at a quiz-level injector, so those fragments cannot get their dependencies and the quiz feature does not build or run. They should be wired up like the user screens.

Today the application class builds a NetComponent in onCreate and then a UserComponent from it, with a UserApiModule. It keeps only the user component and exposes it through getUserComponent. QuizCategory and QuizFragment already call getQuizComponent().inject(this) on the Appx instance, so the application needs a matching component. I'll give it its own field, a getter, and a build step in onCreate. The build reuses the same netComponent so quiz code shares the network graph. I am not passing in any API module of the kind the user component takes. That probably means the quiz component's modules need no constructor arguments, but I still need to check that component's definition. The generated DaggerQuizComponent has to exist, and its import sits next to the user one.

In those fragments I am also replacing getLifecycleActivity() with getActivity(), since that is the standard Fragment accessor. The null check in showEndDialog stays. A test should confirm that both fragments get a non-null repository after injection, and that getQuizComponent is non-null once onCreate has run.